The example-entity test builders are cluttered with explicit casts. Every time a builder such as ItemTransfCentroEstoqueTest pulls a related entity from another builder through getDefaultTest, it has to cast the result to the entity type, for example to Produto, CentroEstoque or Empresa, and import that type only for the cast. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want these builders to get correctly typed related entities directly, with no casts and no imports kept only for casts. The objects they build must stay exactly the same.

Right now getDefault in ItemTransfCentroEstoqueTest fills the item's product, transfer, origin and destination by calling getDefaultTest with another builder class. Each result is cast by hand to Produto, TransferenciaCentroEstoque or CentroEstoque. The grade-row helper does the same for GradeCor, LoteFabricacao, Empresa and CentroEstoque. Those casts are the only reason the file imports six entity types. The same pattern appears in ItemRequisicaoTest, TicketFiscalTerceirosTest, ComunicadoProducaoTest and probably many more builders. The cause is that the call site does not know what getDefaultTest returns. The builder class it is given, for example CentroEstoqueTest, already says which entity it produces through its DefaultEntitiesTest type argument, but that fact never reaches the caller.

The fix I want is for getDefaultTest to be typed so its return follows from the builder class passed in. Then every call site can pass the result straight to the setter. The other option the code suggests is to keep the casts and just tidy the imports, or to cast once to a local variable. That keeps the unchecked conversion at every caller and leaves the real problem alone. Typing the helper once moves the knowledge to the single place that has it. I still need to look at how DefaultEntitiesTest declares and implements getDefaultTest, because the return type must come from the builder's type argument and not from an unbound type variable. An unbound one would let a wrong builder compile silently.

After that, the cleanup in each builder is mechanical. I drop the casts, delete the entity imports that are no longer used, and keep the ones still needed. In this file that means GradeItemTransfCentroEstoque, ItemTransfCentroEstoque and List. In ComunicadoProducaoTest, Produto and Requisicao stay, which suggests they are still used elsewhere in that file. One edge case is setters that are overloaded or take a supertype. Target typing might then pick a different overload, or fail to infer anything. I will rely on compilation to catch that. The existing comments stay as they are, for example the note that origin and destination both come from CentroEstoqueTest, and that the grade rows are built only after vo exists so they can refer back to it.

Behaviour must not change. Each builder should return the same object graph as before, with the same field values and the same back-references from grade rows to their parent item. A test should check that getDefault on these builders still returns non-null related entities of the expected types. It should also check that, in the grade rows from getGradeItemTransCentroEst, getItemTransfCentroEst points to the same item instance. A clean compile across all builders is the main check that every call site now infers the right type.